Every time the Yuk Nabung product list loads again, for example on pull-to-refresh, the installment (cicilan) field gets another formatting listener stacked on it. Typing then formats the number several times. Reloading should leave exactly one active formatter on the field.

Right now the method that handles the loaded list ends by calling editCicilan.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged removes itself, calls formatNumber on editCicilan, and re-adds itself. That self-removal only stops the watcher from re-triggering on its own edit. It does nothing about earlier instances. This method probably runs on each refresh through refreshLayout, so every run adds another watcher, and each keystroke gets formatted once per stacked instance.

I'll keep a reference to the watcher in a field, cicilanWatcher. Before creating a new one I remove the previous instance if there is one, then register the new one. The null check covers the first load. I could create the watcher once in onCreate instead, but keeping the setup where it is changes less and keeps it next to the code it belongs to. A test should refresh several times, type a value, and confirm the text is formatted exactly once.